The test suite doesn't cover taking a photo with the camera on the submit-tattoo screen. Nothing checks that a cancelled capture shows the "Unable to capture photo. Please try again." warning. Nothing checks that a real capture is previewed in the example image and can then be sent in like a gallery pick. The camera writes its photo through a media content URI, and the test environment has no media provider to serve that URI. So this path has never been run under test. I want a test that drives both outcomes, cancel and a successful capture, through to the "Tattoo sent successfully." toast and the new entry in My Tats.

The submit flow in this test class is already exercised, but only through picking an existing image. The take_photo button starts a camera intent for result, with MediaStore.EXTRA_OUTPUT pointing at a content URI. The activity gets that URI by having the media provider scan a file. Robolectric registers no provider under MediaStore.AUTHORITY, so the URI can't be obtained or opened. A test can't play the camera's part of writing JPEG bytes into it. That is probably why the capture branch is untested.

The fix is on the host side rather than in the app. I'll add a small content provider that answers the scanFile call by remembering the path and handing back an EXTERNAL_CONTENT_URI with an index appended. openFile resolves that index back to the file, opened in the requested mode. TestApp registers it in onCreate before super.onCreate(), next to the storage mount and permission grants, so every test sees a device with a media provider. I could instead stub the intent's output URI with a file: URI, but that would test a path the app doesn't take. A fake provider keeps the app's own code unchanged. The remaining provider methods can return null or 0, because the flow only uses call and openFile.

The test itself covers two things. First, a RESULT_CANCELED with a null intent must put the exact warning text into top_warn_text. Second, after clicking again, I write a 60x40 solid-colour bitmap as JPEG through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI, the way the camera would. Then I deliver RESULT_OK with no data intent, since the camera returns nothing when an output URI is given. The example_tattoo drawable's intrinsic width of 60 shows the captured file was really decoded, not some placeholder. Then come the description, the body part and category spinners, Host.idle() for the spinner callbacks, and both checkboxes. Submitting and settling must produce the "Tattoo sent successfully." toast. MyTatsGalleryActivity's first item must then have status 0.

One edge is the shared provider state. Its file list grows across calls within a run, which is fine because each ID maps to the file scanned for it. It matters that a second take_photo click scans again and hands out a fresh URI. I still need to check that the app actually reaches the provider through the call method, as I assume, and not through insert.